The promo and event models do not agree on how they compare fields in equals. Some call one local equality helper, some call another, and the Kotlin runtime already provides a null-safe helper for the same job. InformationModel is one of the classes still on a local helper. All of these models should use the single runtime helper, so that equality means the same thing everywhere and readers have one less helper to track. Behaviour must not change: InformationModel still compares its nine strings in declaration order, stops at the first mismatch, and treats two nulls as equal.

Today InformationModel.equals walks its nine string fields in declaration order. For each field it first checks whether the two references are identical. If they are not, it calls EqualityUtils.areObjectsEqual and returns false at the first mismatch. The last field, textColorDark, is not tested and then passed over: its identity-or-equal result is returned directly. The logic is sound. The problem is only that it depends on a project-local helper. Sibling classes such as CashbackModel, ProductsCarouselPromo and the small single-field events are moving from their own local helpers (EqualityUtils.areEqual, EqualityUtils.areObjectsEqual) to kotlin.jvm.internal.Intrinsics.areEqual, and this class should follow.

I want the smallest change that does this: import Intrinsics and swap the call at each of the nine sites. I am leaving the shape of the method alone. I could fold the reference pre-check into one equality call, or rewrite the chain as a single boolean expression like ProductsCarouselPromo has, and either would be tidier. But the pre-check is a harmless shortcut, and keeping the method's shape makes it easy to review and guarantees the same evaluation order. Collapsing each multi-line call onto one line is just formatting.

The edge cases are about nulls and identity. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise delegates to equals on the first argument. I still need to confirm that EqualityUtils.areObjectsEqual behaves the same way for every combination, especially a null on the left side only, before I trust that nothing shifts. The identity shortcut runs before the helper, so identical references never reach it and those cases stay the same. hashCode is not part of this work. Elsewhere the hash helpers are being unified under HashUtils.combine and the serializer's missing-field throw is moving to PluginExceptionsKt, and those pieces belong with their own classes. Once every caller has moved, the old EqualityUtils methods may be unused and could go, but I still need to search the whole project for remaining callers.

Tests should cover these cases: two records built from identical values are equal; records that differ in exactly one field are unequal, once for each of the nine fields; a null field on one side is unequal to a non-null value on the other; nulls on both sides are equal; an instance equals itself; and comparing with a non-InformationModel object returns false.